The Retrofit success callbacks in NavigationActivity carry @TargetApi annotations with a bare number, 21, rather than a named Android API level. A reader has to remember which release that number stands for. The same readability problem exists nearby, where ConnectionDetector looks up network info with the literal indices 0 and 1. The annotations should state the API level by its platform name so the code says what it means. Each callback's behaviour and the level it targets must stay exactly as they are.

Several Retrofit callbacks in NavigationActivity have their success method marked @TargetApi(21). These are the callbacks for LoadSlidingImages, Get_catlist, Get_catlist1, Get_prolist, Get_prolist_load, Get_prolist1 and Login. The annotation only tells lint that the method may use API 21 calls without a warning. It has no effect at runtime. The problem is purely readability: 21 is a magic number, and a maintainer has to know that it is Lollipop. The same cleanup applies in ConnectionDetector, where getNetworkInfo(0) and getNetworkInfo(1) get named type constants.

The fix is to write Build.VERSION_CODES.LOLLIPOP in each annotation. That constant is 21, so the level lint checks against does not change, and neither does the compiled behaviour. I considered two alternatives. One is removing the annotations, but that would probably bring back lint warnings for whatever Lollipop-only calls the callbacks make. Checking that is outside this cleanup. The other is switching to @RequiresApi, but that changes the contract, because callers would then have to guard the calls. Keeping @TargetApi with a named constant is the narrowest change.

Every occurrence in the file should be updated so none is left half-done. There are seven success callbacks, each starting the same way by building resultString from the TypedByteArray body, or logging it in the Get_prolist1 case. Build has to be resolvable in this file. It is probably already imported for version checks, but I still need to confirm that android.os.Build is imported. If it isn't, I'll add the import so the annotation compiles. The ConnectionDetector change follows the same idea: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1, and those constants equal those values, so the lookups stay the same.

There is nothing behavioural to unit-test, because annotation values and constant substitutions do not change what runs. The useful checks are that the project still compiles and that lint reports no new NewApi warnings on these callbacks compared with before. For ConnectionDetector, the connected and connecting logic for mobile and wifi should give the same result as before. The existing checks cover that if they exist; if not, a simple test stubbing getNetworkInfo for both types would pin it down.